Dialog classes built on the generic binding dialog base cast the result of getBinding() back to their own binding type at every use. SecretChatDialog is one of these. The casts add noise and hide that the type is already known. Drop them throughout the dialogs so the view setup reads cleanly, with behaviour unchanged.

SecretChatDialog extends BaseBindingDialog<DialogBinding>. In onViewCreated it casts getBinding() to DialogBinding before wiring checkBox to onDoNotAskChanged and button to onCloseClick. Since the class fixes the type parameter, getBinding() probably already returns DialogBinding, so the cast does nothing at runtime and only clutters the code. I still need to confirm the getter in the base class is declared with the generic type, not a raw ViewBinding. If it isn't, removing the cast breaks compilation.

The same pattern shows up in DisconnectDialog, AlertDialog, MenuDialog and ListDialog. The bottom-sheet base probably has the same generic getter. AlertDialog also has needless Integer casts on Pair.getFirst(). I'll clean these up together so the dialogs stay consistent. No behaviour changes: the listeners, visibility and text stay the same. A successful compile covers most of it. A simple check that the close button and the checkbox still fire their handlers is enough.